Opening the main screen never schedules the app's recurring background work, so jobs such as periodic sync checks and uploads do not run until something else triggers them. The main screen should arm that recurring background alarm each time it is created.

In MainActivity's startup path, the code frees memory if needed and refreshes the badge through ApplicationBadge. It then checks `utils.checkSystemIsSynchronized` together with `masterPass`, and that check can send the user back to SyncActivity. Nothing here registers an alarm, so the background receiver is never scheduled from this screen. I need to create the broadcast PendingIntent targeting AlarmReceiver and call the existing startAlarm helper. Both should go right after the badge update and before the synchronized-check branch, so the alarm is armed even when that branch redirects away. The `pendingIntent` field and `startAlarm` probably already exist in this class and still need a look.

I use FLAG_IMMUTABLE, because newer Android versions require a mutability flag on PendingIntents. I keep request code 0 so that re-creating the activity replaces the same intent instead of stacking duplicates. The AlarmReceiver import is also needed. A Robolectric test should check, through the shadow AlarmManager, that an alarm is scheduled after MainActivity launches.